The diagnostic output loops in DiagnosticOutput do not work. Each one prints "Output thread 0" and then stops, because the pause between lines calls wait() without holding the object's monitor. That throws an exception the loop doesn't catch, so the thread dies. Even with the monitor held, nothing would ever wake it. The same pattern appears in many other classes. Each loop should print all of its numbered lines with a short, fixed pause between them and run to its bound, so the diagnostic threads behave as intended.

In every one of these loops, the body prints "Output thread " plus the counter and then calls this.wait() inside a try that catches only InterruptedException. No enclosing synchronized block on that object is visible around the call, and the comment in one sibling class says outright that it is "called without holding the monitor". So wait() probably throws IllegalMonitorStateException. That exception is unchecked and the catch doesn't handle it, so it escapes and ends the thread after the first print. The upper bounds (291, 357, 753 and the rest) are never reached. Even if the monitor were held, this object has no matching notify, so the thread would block indefinitely.

What the loop needs is a plain timed pause, not coordination with another thread. Wrapping the call in synchronized (this) and switching to the timed wait(100) would work. It would add a lock that guards nothing, and readers would be left looking for a notifier that doesn't exist. Thread.sleep(100L) states the intent directly, needs no monitor, and still throws InterruptedException. The existing catch block therefore still compiles and applies unchanged. I use the same 100 ms interval in every loop in this file so they stay consistent with the sibling classes, which are getting the same treatment.

Interrupt handling stays as it is. The catch still prints the stack trace and the loop continues. I'm not changing that here, though it deserves a separate look. Loop bounds, the printed text and the counter variables all stay as they are. I need to replace every occurrence in this file, not just some of them, because any remaining bare wait() still kills its thread. The other classes with the same loop (NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and others) get the identical replacement. Since further files change too, I should search the project for any remaining bare wait() in this pattern.

A test should start one of these output threads and capture standard output. It should check that every line from "Output thread 0" up to one below the loop bound appears in order, and that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. A looser timing check could confirm that consecutive lines are spaced out rather than printed all at once. Without a way to shorten the pause, though, a full run takes roughly bound × 100 ms, so the test probably needs a smaller loop or a generous timeout.